In the home grid, a row that once showed tags keeps showing them, or keeps an empty visible area, after it is bound to an item with no tags. Rows with a null or empty tag list should hide the tag row so recycled views don't show stale tag space.

Right now bindTags skips a null RecyclerView. When tags are switched off it hides the row. When the list is null or empty it returns early without touching visibility, and the Javadoc says so: visibility stays as it was. Views in a RecyclerView-backed adapter get recycled. A view that was set to VISIBLE for an item with tags keeps that state when rebound to an item without tags, so the tag row stays visible with nothing meaningful in it. That early return is the cause.

The smallest fix is to set the RecyclerView to GONE in that branch before returning. This matches the tags-off branch and leaves the VISIBLE path for non-empty lists unchanged. I also update the Javadoc so it says empty or null lists hide the row. A test should bind a non-empty list and then an empty list, and a null list, to the same view, and assert the view ends up GONE.